On the news screen, refreshing again while the loading skeleton is still up makes the new skeleton disappear too early. The earlier load's timer hides it. Each skeleton should stay visible for its own full 3 seconds, whatever earlier loads are pending.

Right now the method builds a frozen, angled skeleton and stores it in the `skeletonScreen` field. It then posts a runnable on `rv_content` that calls `skeletonScreen.hide()` after 3000 ms. The runnable reads the field when it fires, not when it was posted. So if the method runs again inside that window, the field already holds the new skeleton, and the first runnable hides it. The newer skeleton then shows for less than its 3 s. The existing comment even says the delay is "independent of the refresh call," which is exactly the problem.

I'll capture the skeleton in a final local when it is shown. The runnable will hide the field's skeleton only if the field still points to that captured instance. When a newer skeleton has replaced it, the stale runnable does nothing and the newer one's own runnable handles it. An alternative is to remove pending callbacks before posting. But holding the Runnable reference just to cancel it is clumsier, and this check keeps each timer tied to its own skeleton.

Whether the replaced skeleton needs its own hide when it is swapped out depends on how `show()` binds to the RecyclerView. That still needs a look.

A test should call the method twice about a second apart. It should assert that the skeleton is still visible 3 s after the first call and hidden 3 s after the second.